The `displayScore` method in `OpponentScoreTimer` takes a parameter called `startTime`, but the value is really a delay in milliseconds. It is stored as the interval's total length and passed to `postDelayed`. The misleading name invites misuse when computing remaining time after a pause. It should be named for what it holds.

Right now `displayScore` receives an int named `startTime`. It stores that value in `opponentScoreTotalTime`, and when `shouldEnableHandler` is true it passes it to `handler.postDelayed` as the delay before `handlerRunnable` fires. The actual start timestamp is a separate thing: `opponentScoreStartTime`, taken from `System.currentTimeMillis()`. So the parameter is an interval length, not a start time. The method's own comment says `pauseScoreCalculation()` uses the start and the length to work out the time left. Mixing the two names makes that arithmetic easy to get wrong.

I'll rename the parameter to `delayMillis`. The name carries the unit and matches how `postDelayed` treats the value. I'm not changing the type or the logic, so behavior should stay identical. Because the parameter is positional, callers don't need to change. The callers and `pauseScoreCalculation()` are probably worth a quick look to confirm they already pass a delay. No new test is needed beyond the existing behavior still passing.